The conversion context exposes its per-book content flags through an accessor called "result cache". The name is misleading. The object is not a cache of results. It holds what the converter learned about the book: whether it has video or audio, a navigation TOC, an action log, popups, facing pages or a page spread, plus the cached cover section. Code that reads or sets these flags, such as the feature-info JSON writer, reads as if it were consulting a cache. Callers should reach this object under a name that says what it holds. Behaviour and output must not change.

The feature-info writer builds its JSON by asking the conversion context for its result cache and reading booleans from it. Those are hasVideo, hasAudio, hasHighResRasterizedContent, runContentEnhancer, hasActionLog, preservesConvLog and hasNavToc. The layout-based transcoding key is put as true only when both hasVideo and needsLayoutBasedTranscoding hold. Across the converter, the same object is written by the code that discovers content. VideoTransformer and AudioTransformer set the media flags. NavBuilder marks the TOC as present. The zoom tracker records text or regular popups. The facing-page and page-spread layouts mark the book. The cover builders store the cover section. Nothing about this is caching in the usual sense. It is a shared record of content facts, and the accessor name hides that.

I want to rename the accessor on the context to getContentFlags and move every caller to it in one go. One alternative is to keep getResultCache as a deprecated alias next to the new name. That would leave two names for the same object, and the old one would keep spreading in new code. Another is to split the object into a flags holder and a separate holder for things like the cover section or the offset. That is a real redesign, not a naming fix. It would also risk changing when state gets set and read, so I am keeping it out of this change. A straight rename keeps each call the same except for the name.

The rename reaches well beyond this file. It touches the reflow feature reporter and the HTML style code that sets a flag for backdrops. It also touches the reflow layout, which reads getOffset as its spine count, and the fixup writer, which marks fixup info as applied. The SVG path in the image resource factory calls clear on the object, the HTML scanner checks isCacheEnabled, and VideoAdapter checks isDisabled. Some of these member names, such as setFlag, getOffset, isCacheEnabled and isDisabled, are unclear for what they seem to track. I will leave them as they are and not rename them on guesses. Comments near call sites that still say "result cache" probably need a look, along with any other callers elsewhere, so the build compiles and the wording stays consistent.

The main edge case is preserving meaning exactly. Every flag must be read from the same underlying object as before, so the JSON keys and values come out unchanged. The transcoding key must still depend on both conditions, not just needsLayoutBasedTranscoding. The order of calls must stay as it is. One example is the cover section being set before addCoverAnchor, which returns early when no cover section is set.

A test should set known combinations of flags on the context and check the writer's JSON for each key. It should cover the case where transcoding is needed but there is no video, and confirm the transcoding key is not set to true there. Existing tests that mock the context need their stubbing moved to the new accessor.